Several Android classes use terse or misleading local and parameter names. In the help fragment, for example, the Apollo failure callbacks name their exception parameter `errorMessages`, and the activation handler abbreviates the project specification as `pspec`. Names like these make the login-code and app-switch paths harder to read and review. The wanted outcome is descriptive names that say what each value actually is, with no change in behaviour.

In the help fragment, the two `onFailure` overrides receive an `ApolloException`, but the parameter is called `errorMessages`. That suggests a list of GraphQL errors rather than a single exception. Neither callback uses the parameter; both only show the "Fehler beim Verarbeiten des Login-Codes!" toast. So I rename it to `e`, the usual name for an exception. `handleActivation` takes a `CurrentProjectSpecificationQuery.ProjectSpec_projectSpecification` named `pspec`, and I rename it to `projectSpecification`. The one use I know of is building the `AppSwitchRequest` from `groupId()` and `portalAppName()`, and I update that. I still need to check the rest of the method body for any other reference to `pspec`, because a missed one would fail to compile rather than misbehave silently.

I am doing the same cleanup in other classes, such as `nInfo`, `did`, `s` and `appShared`. Every rename is local or a private field. The public signatures, callback semantics and event bus payloads stay as they are, so callers need no changes. One edge case is shadowing: renaming `appShared` to `application` inside the FCM service must not collide with an existing field or local of that name, so I will check that. No new test is needed. The existing build and any login-code or app-switch tests should pass unchanged, which confirms that behaviour is preserved.